The fruit tree screen has two local names that are hard to read. In `onViewClicked` the area id is held in a variable spelled `areId`, which looks like a typo of "areaId", the query parameter it feeds. In the `success` callback of the tree area request, the response is called just `o`. I want both to carry plain, accurate names so the code reads the way it behaves. Nothing about behaviour should change: the same ids must be picked for each tree, and the same page must open with the same parameters.

Today `onViewClicked` starts a local `areId` at 0. It switches on the clicked view's id to copy one of the per-tree fields, such as `appleId` or `loquatId`, into it. It then formats a URL whose query string names that value `areaId`. The mismatch between the variable and the parameter it fills is the only problem. There is no logic fault, just a misspelling that makes readers wonder whether `areId` means something else. In the `getTreeAreaList` callback, the parameter `o` is a `TreeAreaResponse`. It is null-checked, and its `getData()` list is walked to assign ids by area name. A one-letter name tells nothing there either.

The fix is a pure rename. The parameter becomes `response`, and the local becomes `areaId`, matching the query key. I am not reworking the long switch into a map keyed by view id, even though the repeated cases invite it. That would be a structural change mixed into a naming cleanup, and it would be harder to review as behaviour-neutral. The same goes for the name-matching chain in the callback.

I need to catch every use of each name. Inside the callback, `o` appears in the null check, in the `getData()` call in the condition, and again as the source of the for-each loop. All three must move together, or the code will not compile. In the click handler, every case assignment, the initializer and the `String.format` argument must switch to `areaId`. The explanatory comment above the format call mentions the variable by name, so its wording should follow too. Otherwise the comment would point at a name that no longer exists. The other comments in the callback describe the null handling, the duplicate-name rule and the exact-match `equals`. None of them names `o`, so they can stay as they are. I will also keep the default of 0 for an unmatched view id, so a click on an unlisted view still yields `areaId=0`.

Nothing outside this class should need touching. `areId` is a local, and `o` is a callback parameter, so no caller sees either name. Related cleanups elsewhere in the project, like shortening fully qualified types in `ScoreActivity` or tidying subscription variables in `CartFragment`, are independent of this file.

A test, if one is written, should pin behaviour, not names. Clicking each tree's layout after a successful area list response should open `WebActivity` with a URL carrying that tree's id as `areaId`. A null response, or a null data list, should leave the ids at their earlier values, or at 0.